Folder sync in TCloudService produces wrong actions. A local folder that is newer than the remote one never gets an update action. And any folder whose name contains a hyphen gets its path broken into the wrong parts. Sync should send updates for newer local folders and keep folder names intact.

In generateAction the check is the wrong way round. An UpdateFolderAction is added only when remoteFile.getVersion() is greater than localFolder.getVersion(). But the crate carries localFolder.getVersion(), so the action pushes local state. It should fire when the local version is higher. Equal versions should still add nothing, so I keep the comparison strict.

generatePath builds a string by joining names with "-" and then splits on "-". This breaks any name that already has a hyphen. It also leaves a trailing separator, although String.split drops trailing empty strings, so that part happens to work. I'll collect the names in a list instead, inserting each at the front while walking up the parents, and return it as an array. This keeps the order root-first, and a folder with no parent still gives an empty array. The loop stops before the root folder, so the root's name is never part of the path. Tests should cover a name containing a hyphen, nested paths, and the version comparison at equal, lower and higher local versions.